The comments in the player header describe avatar loading in terms of an "avatarKey". That name doesn't match the value the request is tagged with and checked against. The comments should say "player id", so readers aren't sent looking for a key. The friend card comments should read the same way.

When playerData is present, the header shows a "default_image_man" AnimatedImage placeholder and lays it out with layoutAvatar. It then requests the real image. On SUCCEEDED, handleAvatarResult casts actionEvent.request to an ImageRequest. It accepts the result only if getParam("PixmapPlayerImage") is non-null and equals the expected value. The comments at both spots call that value avatarKey, and I can't tie that name to what is actually compared. The value is probably just the player's id, which is how LeagueFriendCard describes the same "PixmapPlayerImage" check.

I'll reword both comments to say "player id" and leave the logic alone. I could add an avatarKey field so the comments become true, but that would duplicate the id and create something that could drift from it. This is a wording-only fix, so behaviour stays the same and existing tests should pass unchanged. A useful test would pin that a result tagged with another player's id leaves the placeholder in place.